The applications overview has no test covering what a landlord sees after marking an applicant eligible for rent guarantee. With the RentGuarantee feature on and a listing that is eligible and enabled, the overview should show the "eligible" info alert, not the "ineligible" one. Its review-applicants button should open the eligibility verification screen. This flow could break silently, so it needs a test.

The rest of ApplicationsJobTest exercises the overview, but nothing yet checks the rent-guarantee eligible state. To reach it, the test has to switch on Feature.RentGuarantee through ConfigApi and refresh AppConfigManager from the server. Because that refresh probably completes asynchronously, it then waits with awaitMain until hasFeature reports true. After that it needs a screened owner and a ListingEntity with isRentGuaranteeElgible and isRentGuaranteeEnabled both set. The misspelled field name has to be used exactly as it is. Rather than faking server state, I mark the applicant eligible through ApplicationViewModel.storeIncomeToRentFlag, the same path the verify-income screen takes. I then wait until ApplicationsApi.incomeToRentEligible returns true, so the overview opens against settled data.

On the overview, the test waits for rp_eligible_info_alert to become visible and asserts that rp_ineligible_info_alert is GONE. That catches a regression where both alerts show, or the wrong one does. The alert's action_button should be visible and carry the review_applicants_eligiblity string. Clicking it should land the nav controller on verifyEligibilityFragment. I check the destination id rather than particular views on the next screen, which keeps the test independent of that screen's layout. No production code changes with this test.